Several test classes each carry their own private copy of the same small helpers. One looks up the player's CodZombiesModVariables.PlayerVariables through the capability. Others parse a variable's value out of `show` output, or read the player's level count. The copies drift apart in name and shape: `vars(host)` here, `vars()` there, inline capability lookups, and two different `var` parsers. This makes the tests harder to read and to change. Each of these helpers should be defined once and reused across the test classes, and every test should keep checking exactly what it checks today.

In the mystery box tests, a private static `vars(Host)` fetches the player's PlayerVariables through `getCapability(CodZombiesModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. Assertions then read fields like Raygun_Magazine, M14_Reserve, Snuff_Box_Magazine, Crate_Power and mystery_box_swap from it. The wall-buy tests hold the same lookup as an instance method `vars()` bound to the `host` field. The weapon identifier test inlines it again. The power and perk machine tests use `ifPresent` to set Juggernog and Quick_Revive. None of these is wrong. The trouble is that one lookup is written four ways, and a change to how the capability is reached would have to be made in each place.

I want one shared accessor, and a shared accessor named `perks` in ProjectileHitsTest seems the natural home. Here I drop the local `vars` and statically import `perks` from there. Every `vars(host)` becomes `perks(host)`, and that includes the assignment `Crate_Power = 1` before the box is used. Assigning through the returned object still works, because it is the live capability instance and not a copy. The field names and expected values stay the same: 20 and 160 for the Ray Gun, 8 and 96 for the M14, 2, 60, 0 and 0 for the crate-power snuff box, and M_1911 for the swap. So the tests pin down the same behaviour, and only the way they reach the data changes.

I could instead add a small base class that the test classes extend, or build a separate utility class. But the tests already share helpers through static members of other test classes. PowerAndPerkMachinesTest now pulls MAP, levels, set and var from PowerUpsTest, and KeysTest pulls pv from WeaponTicksTest. Following that pattern keeps the refactor mechanical and adds no new file just for this.

One edge case is that `orElse(null)` returns null when the capability is missing. The old helper passed that null on and a test would fail with a NullPointerException. I am assuming `perks` keeps that shape, and I should check that it does. If it threw a clearer message instead, that would be fine too, because these tests always start a host with a player. The wall-buy `field(String)` helper reads a double field by reflection. It has to call `perks(host)` twice, or else keep the result in a local. Either way it reads the same instance.

Other files have to change alongside this one. The wall-buy tests drop their `vars()` and the CodZombiesModVariables import. The weapon identifier test replaces its inline lookup. PowerAndPerkMachinesTest loses its local MAP, var and levels, and their regex imports, and uses `set` for the perk flags. KeysTest drops its own `var` parser in favour of `pv`. I need to make sure each shared helper keeps the semantics of the copy it replaces. KeysTest's old `var` used the last `capability cod_zombies:player_variables` line and matched a regex for the name followed by a `d` suffix. `pv` has to do the same, or else the assertions on KN44_Magazine, player_reloading and M14_Magazine would change meaning. I also need to check that the shared helpers are not private, so the static imports compile.

No new test is needed. The whole point is that the existing assertions keep passing unchanged. Running the mystery box, wall-buy, weapon identifier, power and perk machine, and keys suites after the edit is the check that each shared helper behaves like the local copy it replaces.